When the member map centres on a member's pin, the screen point that takes the pin offset into account must be turned back into a map position. That conversion should go through the Google map's own projection, so the camera lands where the pin is meant to appear.

Right now `MemberMapController` takes a ready-made `ProjectionAdapter` from `mapHost!!.projection`. It then turns the offset point `p` into a position with `projCont.projection?.toLatLng(it)`. `ProjectionAdapter` now wraps Google's `Projection` (imported as `MapProjection`) in place of the old `maps.MapProjection`. Google's type converts screen to map with `fromScreenLocation`, not `toLatLng`. So I build the adapter myself from `mapHost!!.getProjection()` and call `fromScreenLocation`.

`getProjection()` is an abstract method on `MapController`, next to the other abstract calls such as `clear()`, and `GoogleMapAdapter` returns `map.projection`. I could have kept a `projection` property on the host that hands back an adapter. I prefer a plain getter that returns the map's projection, with the wrapping done where it is used. That keeps `MapController` free of adapter knowledge. I should probably check whether any other caller still reads the old property.

The null path stays as it is. If `p` is null, `target` is null and `setCenter` returns without moving. The zoom step before the projection read is also unchanged. A test should pin down two things: `target` equals the projection's `fromScreenLocation` of the offset point, and a null point leaves the camera where it is.